The HTTP callbacks and listeners in the fill-info, home and photo-upload screens are hard to read because their parameters and locals have meaningless generic names such as paramString, paramInt, str, str2 and localException. When you read the save callback you have to work out which string is the raw response body, which is the parsed error code, and which is the head picture URL. These should be renamed to names that say what each value holds. That makes the response handling easier to review and maintain. Behaviour must not change at all.

FillInfoSaveCallback gets the status code and response body in onSuccess as paramInt and paramString. It parses the error code into str and switches on the activity's requestType. For type 3 it calls submitProfile when the code is "0". Type 4 falls through to the block after the switch. That block takes ApplicationController.userEntity into localUserInfoEntity and reads the first RESULT element into str2, then pulls headPic out of it into str3. It sets the head pic and the city name and code, saves the entity, and opens HomeActivity. Any exception lands in localException. onFailure toasts paramThrowable's message.

None of this is broken. The problem is that the names carry no meaning. "str" and "paramString" sit side by side, and one is a parsed code while the other is the raw body. Mixing them up would pass the wrong value to the "0" checks or to the JSON parsing. The same unclear naming appears in FillInfoHttpCallback, UploadPhotoCallback, HomeHttpCallback and TagItemClickListener. I want one shared vocabulary across them: statusCode, content and error for the HttpCallback parameters, and errorCode for the parsed code.

For this file that means statusCode and content in onSuccess and errorCode for the parsed value. The locals become userInfoEntity, firstResult and headPic, and the catch variable becomes e. In onFailure the names are statusCode, content and error. The constructor parameter becomes activity, so the assignment needs this.activity to avoid assigning the parameter to itself. The field already has that qualifier. I'll keep the structure as it is, including the switch that falls through after case 4 and the early returns. I'll also keep the existing explanatory comments as they are. Restructuring the control flow would be a real behavioural risk, and that is a different job from renaming.

The edge cases to check are shadowing and collisions. The new constructor parameter shadows the field, so every field access in the constructor has to go through this. The name headPic must not clash with anything else in the method. The string literals stay byte-identical, including the "完善资料失败" toasts and the "0" comparisons. The sibling callbacks get the same treatment. TagItemClickListener uses the standard onItemClick names: parent, view, position and id.

There is nothing new to test, since the behaviour stays the same. Any existing test should still confirm a few things. For type 3, "0" calls submitProfile. For type 4, "0" with a body like {"RESULT":[{"headPic":"x"}]} sets headPic to "x", copies the activity's cityName and cityCode, saves the entity and starts HomeActivity. An empty user entity, or a body that can't be parsed, shows the failure toast. onFailure toasts the throwable's message. A clean compile across all the renamed classes is the main check.